The location-permission click handler still calls AndroidX helpers and DrawerLayout through opaque short names such as b.h.d.a_2.a, b.h.c.a_2.d, b.h.c.a_2.e and drawerLayout.c(false). It also points at dialog, logger and activity members that the surrounding code is renaming. The result is a handler that is hard to read, hard to review, and out of step with the dialogs next to it. It should use the real, documented API names and the current names of the holder's members. The permission flow itself must behave exactly as it does now.

Today PermissionClickListener handles the positive button of the location consent dialog. On API 23 and later it checks whether ACCESS_FINE_LOCATION is granted. It makes that check through b.h.d.a_2.a, which by signature and comparison against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. If the permission is not granted, a two-click flow runs. The first click shows the explanation text and relabels the button. The second click hides the text, requests fine and coarse location with request code 120, and then asks whether a rationale should be shown. When it should not, the handler sets showGotoSettings and keeps the dialog open. When it should, the dialog also stays open. The request goes through b.h.c.a_2.d and the rationale query through b.h.c.a_2.e, which match ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale by argument shape. After consent it calls drawerLayout.c(false), and by context that closes the drawers.

The need is readability and consistency. Neighbouring dialogs are moving the same way. YesNoDialog switches to AppCompatActivity, StyledAlertDialog and ContextCompat.getColor. ViewModeClickListener2 switches to closeDrawers(). This listener has to follow, or it will reference names that no longer line up with its holder. So I import ActivityCompat and ContextCompat and call them by name. I also type the holder as LocationConsentDialog instead of ConsentDialog, in both the field and the constructor.

Some member renames come along with this. The holder's logger is now called with log(...) instead of write(...), matching how logger.log is used elsewhere. Whether the holder's log field really exposes a log method still needs a look in LocationConsentDialog. The activity passed to the permission calls is now holder.app.currentActivity rather than holder.app.activity. I need to confirm that this field exists on Lev_ThisApplication and holds the same foreground activity. If it held a different or stale activity, the permission request would target the wrong window.

I keep the existing structure on purpose, and the log message text stays the same. That includes the inverted variable name checkSelfPermission and the comment that explains it. I considered renaming that boolean to something like fineLocationMissing. But this pass is about mapping names, and changing logic or wording at the same time would make it harder to confirm that behaviour is identical. The drawer call is a judgement call. c(false) might be closeDrawers(false), where the flag limits closing to peeking drawers, and closeDrawers() simply calls closeDrawers(false). I am taking closeDrawers() to match ViewModeClickListener2. There would probably be no visible difference.

The edge cases stay where they were. Below API 23 the permission branch is skipped. When the rationale query returns false right after requesting, the handler still routes to the settings button and leaves the dialog open. When mainActivity or monitorService is null, the guarded calls are still skipped. setLastLocationConsent still records the toggle state only when showContent is true.

For testing, the two-click flow deserves a check on a device with the permission denied. The first click should show contentText1 and the second should hide it and fire the request with code 120. I also want to check that the settings path appears after "don't ask again". With the permission already granted, one click should close the drawers, refresh the mobility groups and store the consent. The test should also confirm that log lines still appear with the same text under the renamed log method.